In the visit contact picker, the selected contacts can get out of step with what the list shows. After the contacts load or reload, items that are already marked selected are not counted as chosen, and tapping a row may toggle the wrong contact. Selection should always match the displayed list.

Today, when the handler gets message 0, it gives contactBeanList to adapter.contactBeanList and refreshes the adapter. It leaves selectlist alone, so contacts that arrive with isSelected() already true never enter selectlist, and stale entries from an earlier load stay in it. The onItemClick listener reads contactBeanList.get(position) rather than the adapter's list. If the two references differ, for example while the field is being replaced on another thread before the message arrives, the toggled bean is not the row the user tapped.

I plan to rebuild selectlist in the handler right after the adapter gets the new list. I will clear it and add every bean whose isSelected() is true, so an empty result also empties it. In the click handler I will index adapter.contactBeanList so the position always maps to the row shown. A test should load contacts with some already selected and check that selectlist holds exactly those. It should then tap a row and confirm the same bean toggles and is added to or removed from selectlist.